Tests that simulate the device Back key each build their own KeyEvent and call onKeyDown by hand. The same two-line call appears in several test classes, which makes the tests noisy and easy to get subtly wrong. A single shared way to press Back from any test is wanted.

Today the effects tests and the photo editor test each call onKeyDown on the activity themselves, passing KEYCODE_BACK plus a freshly built ACTION_DOWN KeyEvent, and each file imports KeyEvent only for that. TestHelper already holds shared gestures such as click, which performs the click and then idles the main looper, so a back-press helper belongs beside it. It should take an Activity and call onKeyDown exactly as the device does, so every activity's own override handles it, including the save prompt in the editor.

I deliberately do not idle the looper inside the helper. Three of the four callers then read ShadowDialog.getLatestDialog() straight away, so the prompt must be visible without idling, and adding an idle could change what the tests see. I leave it that way for now. Afterwards the KeyEvent imports in those test files are no longer needed and can go. The existing tests then cover the helper: Back followed by Yes or No on the dialog, and Back with no photo returning home.